WorkAdapter holds its WorkModel items in a public field called wishlists, and the bound item is named wishlist, though the adapter has nothing to do with wishlists. The names should say what the data is, so readers and callers aren't misled about the list's contents.

WorkAdapter keeps the caller's ArrayList of WorkModel in a public field named wishlists. onBindViewHolder pulls a local named wishlist out of it and binds only getHeading() into headingTxt, and getItemCount returns its size. The name probably comes from copying an adapter that did hold wishlists. The same leftover appears in UserProfileAdapter and LastMessagesAdapter, and BuyerReportsAdapter has a similar mismatch with mMessagess holding Reports. I am renaming all of them together so the adapters read the same way.

I am renaming the field, the constructor parameter and the local to works and work. Behaviour stays the same: the list is still stored by reference, and the binding and count logic don't change. The field is public, so any code that reads adapter.wishlists from outside the class will stop compiling. I still need to search the project for those accesses and update them. There is nothing new to test here. A clean build, plus a check that the list still shows one heading per item, is enough.